The bottom-tabs view model no longer fits the shared navigation and parameter contracts it depends on. Screen navigators, the navigation dispatcher, the tab screen parameters and the digital-card loading parameters have all changed shape, so this view model no longer matches them, and the tabs feature cannot be assembled. It needs to work again with the same behaviour. The preselected tab opens as a fresh root. The SBP pull-in deep link still launches the payment SDK under the launcher key the fragment expects. Bar taps replace the stack. The profile badge shows while the customer has no e-mail. The view model should also stay private to the module.

Today TabsViewModel opens every tab except Account through navigator-specific helpers such as openMainScreenWithoutBack, openScreenWithoutBack and openDigitalCardScreenWithoutBack. It calls dispatchWithArgs and dispatchActivity with `navigator` and `requestKey` argument names. It reads initParams.isSbpPullIn as a property, passes a non-null paymentId, and seeds state with TabsState.initialState. The screen routers now work differently. TabsRouterImpl, for one, exposes onClear, which calls newRootScreen on its default screen, and screenFor(args), which builds a screen from arguments. I expect the other screen navigators to follow the same contract, but I still need to confirm each of them. None of the old helper calls will resolve any more.

For a tab opened without parameters, onClear is the direct equivalent of "open without back", because it resets the stack to the navigator's default screen. For the two parameterised cases, MainDigitalCardParams and issueDigitalCard, onClear would drop the arguments. So I build the screen with screenFor and hand it to router.newRootScreen myself. I could add a parameterised clear to each navigator instead, but screenFor already exists for exactly this purpose, and that keeps the change inside this class.

The loading-screen parameter is now called navigateFromPromoScreen rather than isNeedIssueDigitalCard. I set it to true in issueDigitalCard, which I believe keeps the same intent, and the tab selection still switches to DIGITAL_CARD. Bar taps on DIGITAL_CARD still go through the loading screen without parameters, as the existing comment says. The dispatcher calls keep passing the same router, only with the parameter names `screen` and `tag`. Both the SDK request key and the dispatcher tag must stay "ZALVOVIK_SDK_LAUNCHER_KEY", because that is the key TabsFragment.getActivityResultLauncher maps to its launcher. I keep the comment that guards this.

In TabScreenParams, isSbpPullIn is now a function and paymentId is nullable. The router fills the request id from `rid` with a safe cast, so it is null when the parameter is absent. I pass paymentId.orEmpty() into PaymentProviderSdkContract.Payment, and the SDK will see an empty id rather than the code crashing. Whether the SDK handles an empty id gracefully is something I still need to check. The initial state now comes from TabsState.fromParams. The badge logic follows the customer model: I show showProfileBadge when personalInfo.email is blank and update the comment to say the e-mail is what counts.

I drop `private val` from the router constructor parameter. Member functions still call router.newRootScreen and pass `router = router`, so those uses must resolve to a property exposed by BaseViewModel2. A private property here would probably clash with or shadow that property, and I need to confirm the base class really exposes it. I also mark the class internal, since only this module's fragment and factory should see it. The assisted factory and any DI bindings may need the same visibility, so I check those next.

Tests should pin these down. Each SelectedTab opens its navigator as a new root, and MainDigitalCardParams reaches screenFor unchanged. An SBP pull-in with and without rid dispatches with matching payment key and tag. issueDigitalCard sets navigateFromPromoScreen and selects DIGITAL_CARD. A blank e-mail shows the badge, a filled one hides it, and an anonymous or unknown customer gets no digital-card tab.